On the all-apps screen, an app added to the desktop in "添加到桌面" mode keeps the tick it was given. Later, in "从桌面移除" mode, that old tick still counts: submitting can remove the newly added app even though the user did not tick it there, or a tap meant to tick it only clears the stale tick. After a mode ends, the lists should also go back to normal behaviour, so a tap opens the app. Ticks should belong to the current selection only. Removing a desktop app must remove exactly what the user chose.

When the add action is submitted, AllAppActivity walks the ticked beans and gives each one a random bag id from AppAdapter.sysBagIds. One of the first ten ids is used, and sysBagIds must hold at least ten. Each bean is then saved through WeatherDBOperate.saveAppBean. The bean carries its selected flag into the database exactly as it was on screen, so the desktop copy arrives already ticked. In the remove mode on the desktop tab, that app is then already selected before the user touches anything. Submitting then takes it along with whatever the user actually ticked.

The fix is to clear the tick on the bean right before it is saved. The tick is screen state, not part of the stored desktop app. I could instead clear ticks when entering the remove mode, or filter them out when reading the desktop list back. Clearing at save time is better because it keeps the stale state out of storage altogether. Any other reader of the saved beans is then covered as well.

There is a second, related point. The method that hides actionMenu and actionBack while a mode is shown does nothing in its other branch. The adapters' type is probably left as it was, so tool and add-tool rows can keep acting like selection rows after the mode ends. When isShow is false I will set both toolAdapter and addToolAdapter back to type 0. A tap outside any mode then opens the app again. The existing test already expects this after the "没有可卸载应用" toast path: a tap on the desktop row opens com.b and does not bring up the uninstall dialog.

The add-then-remove test has to pin the real behaviour down. After adding Alpha, the new app is saved at position 0 until leaving the screen renumbers the desktop. So both the sorted saved list and drop().getData() should read Alpha, Beta, and the bag id check belongs on sorted().get(0). In the remove mode I will tick only row 1, which is Beta, and submit. The saved list must then be just Alpha, with Beta back in the tool list and the title back to "全部应用". Before the fix, the stale tick on Alpha would make this fail. I am also dropping the assertion that the menu is hidden right after entering add mode, since that is incidental to this behaviour.

The package-removed test should check more than the list update. I will register the test with EventBus and assert that the first posted event names com.a. I will also remove com.a's launcher activity from the shadow package manager, not just the package. Probably the activity query would otherwise still return it, which would hide whether the broadcast handler really drops the app.

The rest is test cleanup so the new cases stay readable. I am adding a small touch helper that builds and dispatches a MotionEvent with the current uptime, and reusing it for tap and the drag-reorder test. I am adding idleFor(ms) around the main looper and opened() for the package of the next started activity. Collections.singletonList becomes Arrays.asList, and a null check moves to assertNotNull. The uninstall path no longer needs the intermediate Dialog variable or the extra idle before reading the started intent.